Several service methods store a value in a local variable and then return it, or pass it on, on the very next line. In the export service this happens in the success message, the failure message and the download URL builders. Static analysis flags this pattern, and it adds noise. The temporaries should go, with every returned string and every value set staying exactly as it is now.

In the export service, the method that formats the success message builds "申请时间：" plus the date formatted as yyyy-MM-dd plus the success text. It assigns that string to a local named content and returns it. getFileContent does the same with the failure text. getUrl assigns the download/file path, with filename and type=xlsx, to a local named url before returning it. None of these locals is read anywhere else. I will return each expression directly, which removes the "assign then immediately return" warning.

The string concatenation stays exactly as written, so outputs are byte-for-byte identical. That includes the full-width colon in the success message and the ASCII colon in the failure message, which look inconsistent but which I am not changing here. getFileContent still ignores errmsg. I am leaving that alone as well, because this is a behaviour-neutral cleanup. The other service classes get the same treatment: inline temporaries in returns and setter calls, keeping the BigDecimal rounding, the substring and the bracket escaping as they are. A test only needs to confirm that the getUrl output and the message formats are unchanged for a fixed date.